Severity checks across the codebase compare `getOverallSeverity()` and `addItem` arguments against bare integers such as 0, 1, 2 and 4. A reader has to know the Eclipse status scale to tell what these numbers mean. The checks should read as named severities (OK, INFO, WARNING, ERROR) so their intent is clear. This includes the database jobs test asserting that a run produced nothing worse than info.

In this test class, `DatabaseJobsTest`, two assertions check `status.getOverallSeverity() < 2`. One is in the helper that runs a map and returns the trimmed output. The other is in the CUSTOMER conversion test. Both mean the same thing: the run produced at most info-level items, with no warning or error. On the Eclipse scale that `ExecutionStatus` follows, 2 is the value of `IStatus.WARNING`, so each literal can become `IStatus.WARNING`, imported from org.eclipse.core.runtime. Behaviour does not change. It is a readability fix to match the same replacement in `CommandLineRuntime`, `Importer` and `DatabaseNodeImpl`. There, 0/1/2/4 become `IStatus.OK`, `INFO`, `WARNING` and `ERROR` in comparisons and in `addItem` calls.

I could add a local constant to the test instead, but using `IStatus` directly keeps the test in line with production code and avoids a second name for the same value. I need to keep the operator as strict less-than so that warnings still fail the test. Other test files probably contain similar bare severity numbers and need the same look. No new test is needed, because the existing assertions already pin the threshold.